In the order evaluation screen, tapping an existing photo opens the image preview. The callback passed to that preview is typed as an unrelated `CacheFormat` interface instead of the picture library's external preview event listener. Deleting a photo from the preview should reliably update the evaluation's image list.

When a tapped item is not the "add image" tile, `NewOrderEvaluateActivity` calls `FragmentHelper.previewImages` with the activity, the position, the view group, `true`, and an anonymous `CacheFormat` that overrides `onPreviewDelete(int)`. `CacheFormat` comes from a `preview` package and has nothing to do with previewing. The preview component probably expects the picture library's `OnExternalPreviewEventListener`. If so, the delete hook is attached to the wrong type and may never be routed as a preview event. Another file also imports a `CacheFormat` from a `compat` package, so the name is clearly not a stable preview contract.

I'll replace the import with `com.luck.picture.lib.interfaces.OnExternalPreviewEventListener` and implement that interface in the anonymous class. The existing `onPreviewDelete` body stays as it is, including its size check that ignores positions no longer in the list. I still need to confirm that `FragmentHelper.previewImages` accepts this listener type, and whether the interface requires other methods beyond `onPreviewDelete`. A test should delete a photo from the preview and check that the adapter list shrinks, and that a stale position does nothing.